The QR scanning presenter imports the zxing scan result type under an unclear alias, c_2, so the signature of subscribeToQrScans reads as Flowable<c_2>. That hides what the method consumes and makes the code harder to read and review. The scan result type should appear under its real name, Result.

TicketsQrScanningPresenter imports com.google.zxing.Result as c_2. subscribeToQrScans takes a Flowable<c_2>, filters out empty text and maps each item to its text. The behaviour is fine. The problem is only the name: c_2 says nothing about the type, and other files probably reuse the same alias for unrelated types, such as a review manager factory or ReadOnlyProperty. I want to drop the alias, import Result plainly, and write Flowable<Result> in the signature.

I am choosing a plain import over a new descriptive alias because nothing in this file clashes with a type called Result. I should still scan the file for any other use of Result, such as a Kotlin Result, that could become ambiguous. Callers still pass the same zxing type, so nothing outside this file has to change. A compile check is enough, and an existing test that feeds a Result with empty and non-empty text should behave as before.